This side-effect dispatcher still reaches into helpers with unclear names (c0.I_2, O0.q_2, s.E_2, s.V_2, s.D_2) to convert theme colours, update dialog parameters and restart infinite animations. Nobody can tell what those calls do, and they break whenever the Compose dependencies move. I want the class to use the real Compose and coroutine APIs for these steps, with the same behaviour as now. The status bar and navigation bar get the theme background colour, dialogs refresh their parameters, tournaments load, and animations restart only when their start or end value changes.

SideEffectAction picks one of several no-argument actions by type. In the window branch, the status bar is set to 0 when transparent and to c0.I_2.x(theme.value.colors.h()) otherwise. The navigation bar always gets the same expression. Branch 2 casts first to O0.q_2 and calls g with the dismiss lambda, DialogProperties and LayoutDirection. The tournament branch launches LoadTournamentTask(viewModel, id, fromWindow, null) directly as the coroutine block. The else branch casts second to s.E_2 and compares first and third against fields a and b. When either differs, it writes a, b, a new e built from s.V_2, j.b.value, f and g by hand.

What each of these does is unclear from the names. From the arguments I can read their intent: a colour to ARGB int conversion of the background colour; the dialog wrapper's parameter update; and an infinite transition's per-animation state being given a new initial value, target and spec. Compose already has all three as toArgb(), DialogWrapper.updateParameters and InfiniteTransition.TransitionAnimationState.updateValues. DialogWrapper and TransitionAnimationState are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I prefer that to keeping the field-by-field writes. updateValues already resets the animation as a unit, whereas writing a, b, e, f, g and j.b ties this class to the transition's internal layout.

The restart condition has to stay exactly as it is. It compares against initialValue and targetValue and updates only on a difference. first and third keep their `!!`, so a null still throws rather than being treated as a change. In the window branch, the transparent case keeps writing 0 to the status bar, and only the colour source changes, to theme.value.colors.background.toArgb(). I am assuming h() returned the background colour. That needs a look, because if it was a different slot the bars would change colour.

For the tournament load, I want a plain launch block that calls LoadTournamentTask(viewModel, id, fromWindow).run(). That means the task class itself changes: it drops the trailing nullable parameter and exposes a suspend run instead of acting as the coroutine lambda. That class and every other place that builds it need updating to match. The set is still cleared and the flag reset right after the launches, not after they finish. I am not changing that timing here.

Tests should check that an infinite animation restarts when the initial or target value changes and is left alone when both are equal. They should check that a transparent status bar is 0 and that the navigation bar matches the background colour's ARGB value. They should also check that a dialog picks up new properties or layout direction after recomposition, and that a tournament id in the pending set triggers exactly one load with the current window value.